The music-service app widgets are hard to read and maintain. The 4x1 Classic widget, and the other widget classes next to it, call the image library and our own widget base class through single-letter or unclear names such as `g_2.a`, `j<Bitmap>` and a chain of bare `.a()` calls. No one can tell at a glance what a step does or what a callback handles. The widgets should read in terms of the image library's real API and clearly named helpers. Their visible behaviour must stay the same: the same artwork, the same sizing and rounding, and the same fallback cover when loading fails.

Today the Classic 4x1 widget imports `com.bumptech.glide.g.a.c`, `g.b.g`, `g.b.j` and `g_2`. It keeps the cover load in a `j<Bitmap> coverRequest` field. Inside a runnable handed to `service.post`, it does three things. It passes the previous request to `g_2.a`. It builds a new one with `ArtworkLoader.RequestBuilder.from(g_2.b(appContext), song)` followed by `.a(true)` and a run of bare `.a()` calls. Finally it hands the result a `g<Bitmap>(imageSize, imageSize)` target. That target overrides two methods, both named `a`: one takes an Exception and a Drawable, the other a Bitmap and a `c<? super Bitmap>`. The code works, but the names say nothing. The comment even has to explain that the old request "goes to g_2.a". The base-class calls `getSizeSpec`, `bindCommonViews`, `getWidgetNameFor` and `roundBitmap` are also vaguer than they should be.

The fix is to express each call in the library's and our project's readable vocabulary. The library side becomes `Glide.with` and `Glide.clear`, with the field typed as `Target<Bitmap>`. The target becomes a `SimpleTarget<Bitmap>` with `onLoadFailed` and `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. The builder chain reads `RequestBuilder.of(...)`, `setSkipCache(true)`, `build()`, `create()`, `centerCrop()`, `into(...)`. The base-class hooks become `getWidgetSize`, `linkButtons`, `getSongSubtitle` and `createRoundedBitmap`, and the hop to the main thread goes through `service.runOnUiThread`. I am renaming in place rather than adding wrapper methods or local aliases around the opaque calls. Wrappers would leave the unclear names in the code and add a layer of indirection nobody needs.

The main risk is mapping the positional `.a()` calls wrongly. In this file the chain is `.a(true)`, then three no-argument `.a()` calls, then the target. So it has to become exactly skip-cache, build, create, centerCrop, into, in that order. The 4x5 widget has only two no-argument calls and is not center-cropped, so I must not copy the Classic chain into it. The two overloads on the target are told apart only by parameter types. I have to make sure the failure overload still calls `super` and then `applyBitmap(null)`, so a failed load still falls back to the bundled cover. The success overload must still pass the bitmap through. The rounding call keeps `imageSize` on both sides, matching the square size the target requests.

Switching from `service.post` to `service.runOnUiThread` must not move the work off the main thread. The Card widget already uses `runOnUiThread` and documents that its request field is only touched there. I still need to check that the service's method posts to the main looper the same way, since clearing and replacing `coverRequest` relies on that single-thread access.

This touches more than one file. `AppWidgetBase` must expose the renamed hooks. `MusicService` must offer `runOnUiThread`. `ArtworkLoader.RequestBuilder` needs `of`, `setSkipCache` and `build`. The 4x2, 4x5 and Card widgets get the same treatment. In the 4x5 widget the `DisplayUtils` import also moves to the `pservices.util` package. Every caller of the old names probably needs a search, because a single missed reference will break the build.

Beyond a clean compile, a check should confirm three things. A song with artwork renders a square, rounded, center-cropped cover of `imageSize`. A load failure still shows the fallback image. A quick second update clears the earlier request before storing the new one, so only the newest song's cover lands in the widget. Title, subtitle and shuffle icon should also render as before.